TransactionDetailBinding2 has fallen out of step with the code it builds against. It imports ClickHandler and RecyclerBindings from packages that no longer match the current binding and handler code. It implements a progress callback under an outdated method name. It keeps the bound item in a field whose name no longer matches the base class. It calls updateRegistration and the spinner-entries helper with signatures that do not resolve cleanly. The wanted result is that the class compiles against the current APIs and still forwards spinner selections to the item and fills the spinner entries.

Today the binding imports ClickHandler from app.binding.listeners and the recycler helper RecyclerBindings from app.binding.recycler. It stores the bound ViewBinder in this.item and overrides onProgressChanged(position, value) to call item.setSelection(value). executeBindings reads the same field. Under the 56 mask it calls updateRegistration(3, null), and under the 52 mask it calls RecyclerBindings.setSpinnerEntries(spinner, config, listItems, 0). These names appear to have moved or been renamed in the surrounding code. PaymentCardBinding is also being moved onto androidx DataBindingUtil and ObservableField, so this class probably has to follow the same APIs to compile.

My plan is to take ClickHandler from the handlers package and call RecyclerBindingAdapters.bindItems(spinner, config, listItems), which drops the trailing 0. The callback becomes handle(int, int), with the body unchanged. I also need to check the interface that ClickHandler now defines to be sure handle is the method it expects. The field used in setItem, handle and executeBindings becomes mItem, which probably matches a protected field in SpinnerFormBinding, so I would rather reuse it than add a second field. A bare null passed to updateRegistration is ambiguous once several overloads exist. Casting it to androidx.databinding.ObservableField picks one overload and keeps slot 3 registered with no observable, as the existing comment says.

The dirty-flag logic stays as it is. setItem still sets bit 16, and the 52 and 56 masks still guard the spinner and error paths. One thing to check is that bindItems with no offset argument behaves like the old call with 0. A test should bind an item, call handle and assert that setSelection receives the value. It should also confirm that a null item is ignored, and that after an item change the spinner is filled from the config's list items.